When a player picks one of the three offer items, the animation-finished callback fires three times, once per item, so whatever the caller does next runs repeatedly. Separately, the new-player win amount appears immediately instead of appearing after the intended one-second delay. The callback should fire once, and the amount should appear only after the delay.

In AnimatedSelectableItem every item gets the same clickedItemType and animates its offset with animateDpAsState. Each item's finish listener launches a coroutine that waits 2000 ms and then calls onAnimationFinished. With three items, the caller gets three calls. The fix that fits best is to gate the call with currentItemType == clickedItemType, so only the clicked item reports completion. I prefer this to lifting the callback up or debouncing it at the caller, because each item already knows its own type. I also update the comment above the animation so it no longer says the callback runs once per item. One case needs a look: if the clicked item leaves composition during the delay, its scope is cancelled and nothing fires. The existing comment already accepts that the pending call is dropped.

In NewPlayerOfferWinBody, valueVisibility starts as true, so the LaunchedEffect that waits 1000 ms and then sets it true does nothing. Starting it at false lets the delayed reveal happen. A test should check that one click leads to exactly one onAnimationFinished call, and that the value is hidden before 1000 ms and shown after.